UpdatePreferencesViewModel still depends on the old app.events2 Event type and is internal to its module. That blocks callers or wiring code elsewhere from referencing it. It should move to the shared base-module Event and be visible outside its module, so it fits the common event handling.

Right now the view model imports Event from app.events2 and is declared internal, so only code in its own module can see it. The rest of the change probably moves the event wrapper into au.com.sollatra.basemodule.event. That means this class should emit the same Event type its observers and other modules expect. Keeping the old import would leave two incompatible Event types side by side. I'm swapping the import instead of adding an adapter because the public surface of Event is probably the same. That still needs a check: any calls like getContentIfNotHandled or peekContent have to exist on the base-module class.

Dropping internal widens visibility. I need to make sure the constructor parameter types, like UpdatePreferencesUseCase and SuccessViewDataMapper, are public too. Otherwise Kotlin will reject exposing them through a public constructor. DI modules and fragments that observe its LiveData may need their imports updated as well. A test should check that a successful update emits the base-module Event exactly once.